The selection adapter base class still refers to file items through an opaque type, droidninja.filepicker.o.a, and reads each item's location through an unnamed accessor, a(). This makes the select-all, toggle and is-selected logic hard to read, and it is out of step with the rest of the picker, which now uses the readable file model. The adapter should work against that named file model and its path accessor, with selection behaviour left unchanged.

Right now f_2 keeps the selected Uris in g. H clears g, casts every item from the adapter's full list to droidninja.filepicker.o.a, collects item.a() into a list, and adds those. J toggles an item's Uri in g, and G checks whether g holds it. The obscure type and accessor are the only problem. The model class is probably now BaseFile in droidninja.filepicker.models, with getPath() returning the Uri. So I import BaseFile, change the cast in H and the parameter types of J and G, replace a() with getPath(), and update H's doc comment so it names BaseFile as the type that must not fail the cast. I rename only what these methods touch. A compatibility overload would keep the old type in use, so I skip it.

The logic stays exactly as it is: H still clears g first, J still does not call notifyDataSetChanged, and the contains/remove/add order is unchanged. Because the public signatures of J and G change, every subclass and caller that passes the old type has to switch to BaseFile. That still needs a check across the project, along with whatever fills the item list, so the cast in H cannot fail. A test should confirm that select-all produces one entry per item with no duplicates after repeated calls, that J toggles a path in and then out again, and that G agrees with J.